The payment info screen's item-detail request code is hard to read and out of step with the rest of the app. It reaches the request manager through a nested accessor and uses "2"-suffixed team item service methods. It also calls opaque one-letter methods on the Retrofit call and response, whose meaning is unclear. The screen should use the same request manager entry point and readable Retrofit methods as the other screens, with unchanged behaviour, so the networking paths can be maintained and reviewed with confidence.

Right now loadPurchasedItemDetails() gets its call through ApiClient.RequestManager.getInstance().getTeamItemService2(activity). It keeps the call in networkCalls and then enqueues it. In the failure callback it shows the network error dialog only when call.d() is false. In the response callback it first resets the service through resetTeamItemService2(), and this happens before the detached-activity check. For a non-2xx response it logs response.f(). The names d() and f() are unclear, but from how they are used they have to be the cancellation check and the HTTP status message. I plan to replace them with isCanceled() and message(). A plain rename would be simpler, but the same cleanup is going on in the add-payment, purchased-item-detail and payment-reminder screens, so I would rather make this screen match them.

I will import RequestManager straight from the api package and use getTeamItemService and resetTeamItemService, with no suffix. Before I drop the suffixed variants, I still need to check that the unsuffixed methods exist there and behave the same. That means building the service against the activity and clearing the cached instance on reset, just as the payment service pair does in the reminder screen. I also need to search the project for any remaining callers of the "2" methods or of the nested accessor.

The behaviour must not change. A cancelled call, for example one cancelled when the screen goes away, must still skip the error dialog. The reset must still happen on every response, including discarded ones. The non-2xx branch must still prefer the server error message and fall back to the generic network error. A test should cover three cases: cancel an in-flight call and check that no dialog appears, return a 500 and check that the logged message and the dialog text are right, and check that the reset runs on every response.